The referrals screen is unreliable. Opening it more than once lists the same referrals repeatedly, and a deleted referral user crashes it. The "coins earned" figure also comes out wrong, because the referrer's percentage share is computed with truncated integer division. The list and the total should be correct every time the screen is shown.

When the user has refs, ReferralsFragment splits Utils.USER.getRefs() and attaches a persistent addValueEventListener to each referral's user node. Three problems follow. The listeners stay registered, so every later change to a referral appends another copy to referrers and adds to coinsEarned[0] again. The referrers list is never cleared, so re-creating the view stacks up duplicates. If a ref id points to a missing node, snapshot.getValue(User.class) is probably null and ref.getEmail() throws. I would use addListenerForSingleValueEvent, clear referrers before the loop, and return early on a null user.

The percentage math is the subtler issue. ref.getCoins() * getRefsPercent() / 100 is most likely integer division, so Utils.round sees an already-truncated value. Dividing by 100.0 lets the rounding actually apply. The same expression exists in ReferralsAdapter, Utils, DailyBonusFragment and HomeFragment's doubling path, so they all need the same fix, and the doubling path must also base the share on Utils.USER.getCoins() / 2, since the coins have already been doubled. Tests should check the referrer payout where rounding matters, for example a promo credited to a user who has a referrer.